Searching in the smart service view gives wrong results when the query matches at the solution level. A service whose faults match in several places shows up as several separate entries, one per matching fault, each repeating the same ABR title, instead of a single entry that groups the matching faults. Results that should open expanded also do not reliably expand. I want each matching service to appear once, holding all faults that have matching solutions and only those solutions. When the view is in expand-all mode, the result sections should be shown expanded.

In the solution-level branch of the filter, the loop over `getABR().getABRFaultsInfo()` creates a fresh `Services`, `ABR` and `filterABRList` on every fault. When a fault has hits, it copies that fault with only the matching solutions and adds a new `Services` to `filteredServices` right away. So one service with three matching faults yields three result entries, each with a one-fault list and the same title. The fault copy keeps the original `getNumberOfABRSolutions()` and not the number kept, and I leave that as it is.

I will move the `Services`, `ABR` and list creation out of the fault loop. The loop then only collects matching fault copies into one `filterABRList`. After the loop, if that list is non-empty, I set the title and faults once and add a single `Services` per service. The non-empty check matters: without it, a service whose faults have no matching solutions would add an empty entry. I also update the comment above the block so it describes one entry holding every matching fault. The `break` after the block stays where it is.

The expand problem is ordering. The branch that sets `expandAll = true` also calls `expandAllLayouts()` on the spot. That is probably before the section layouts are filled or their visibility is set later in the flow, for example the `hasaDBR` check that hides `layoutLLSmartAnalytics`. Anything set up after that call would miss the expansion or undo it. I will drop the early call and keep only the flag. At the end of the method that finishes the layouts, I will call `expandAllLayouts()` if `expandAll` is set. I still need to confirm that this method runs after the flag is set in every path that sets it, and that expanding after the DBR section is hidden has no side effects.

A test should search with a term found in solutions of two faults of one service. It should check that there is exactly one filtered entry, that it holds two faults, and that each fault lists only matching solutions. A service with no solution hits should add nothing. Another case should check that the sections end up expanded after a filtered load.